When a user closes the two-button dialog with one of its buttons, the dialog disappears but stays registered for activity lifecycle callbacks (destroyed, resumed and so on). Later activity events can then still reach a dialog that is already gone, and the object is kept alive. Any button-driven close should fully tear the dialog down, the same way other closing paths do.

Today every button's click handler asks its callback (`onPositive` or `onNegative`). If the callback returns false, or there is no callback, the handler calls `dialog.dismiss()` directly. The comment even says this close skips `release`, so the listeners stay registered. `TwoBtnDialog` implements `IActivityDestroyedCallback` and related interfaces, so those registrations outlive the visible dialog. That is the cause: dismissing only closes the window. I'll route each of these closes through `release()` instead, in both positive handlers, the negative one, and the branch guarded by `dismissOnNegative` that first calls `TrialAgreementDialogManager.getInstance().releaseAll()`. I'll also correct the comment.

I could hook unregistering into a dismiss listener, but `release()` already exists as the teardown path, and reusing it keeps one place responsible. I still need to confirm that `release()` actually dismisses the dialog, and that it tolerates being called twice, for example if an activity-destroyed callback later calls it too. When the callback returns true, the caller owns closing, so nothing changes there. The same holds when `dismissOnNegative` is false. A test should check three things. A positive click with no callback leaves the dialog dismissed and the listeners unregistered. A callback returning true keeps both the dialog and the listeners. A later activity event after a button close does not touch the dialog.